When a payment is detected and the "Did you just pay with …?" prompt is about to be shown, the ongoing "payments_watch" notification should go away. Today the code at that point does not clear it, so the watch notification can stay on screen next to the prompt. The prompt's title and body should also be prepared the same way as the other payment notifications, such as the bank-app trouble notice. The prompt itself should arrive quietly rather than alerting the user.

Inside a try block whose failures are swallowed so the prompt check below still runs, the just-paid path calls `postTagged("payments_watch", 1)` on a `NotificationManagerCompat`. The surrounding comment and the matching spot elsewhere in the codebase, which calls `cancel("payments_watch", 1)` with the same tag and id, show the goal is to remove the watch notification. The method name says post, not cancel, and it is given no notification to post, so it probably never clears anything. I'll switch it to `cancel` with the same tag and id so it reaches the notification the watcher posted. I'm keeping the catch-all, because a failure to cancel must never block the prompt.

For the prompt's contentTitle, contentText and the BigTextStyle's bigText, the code runs the strings through `NotificationBuilder.styled`. The trouble-check notification passes its title and body through `NotificationBuilder.limit`, and so do the summary lines. Using `limit` here keeps every payment notification's text going through the same helper. I'll also set `silent` in place of `onlyAlertOnce`. The prompt is tagged as a reminder and is auto-cancelled, so it probably shouldn't make a sound at all, not just once. Everything else stays as it is: the flags, showWhen, category, the intents and both actions.

A test should check that this path cancels tag "payments_watch" with id 1 rather than posting, and that the prompt still appears if that cancel throws. It should also check that the built prompt is silent and still has the expected title, text and big text.